Two tests in FormActivityTest each spell out the same barcode scan by hand. They grant the camera permission, tap the field's scan button, catch the scanner activity that gets started, feed back a result with the field key and code, and idle the main looper. The copies have already drifted: the asset check-in test never checks that the scanner activity was the one launched. Please fold this into one shared step so every scan test does exactly the same thing, including the scanner check. Future lookup tests should then be able to simulate a scan in one line.

Today both localLookupFillsFieldsFromTheDownloadedList and the asset check-in test simulate a barcode scan inline. Each grants CAMERA through shadowOf(app), clicks the first ImageView inside fieldView(key), and in form.onActivity pulls nextStartedActivityForResult. It then calls receiveResult with Constants.FIELD_BARCODE_CODE and an Intent carrying "fieldKey" and "fieldValueString", and afterwards calls ShadowLooper.idleMainLooper(). The only real difference between the two is the field key; both feed back the code "PMP-002". There is also an accidental one: the second copy skips the assertEquals that the started component is BarCodeScanActivity. If the tap ever launched something else, that test would still hand a result to whatever started and could pass for the wrong reason.

I'll pull this into a private helper, scan(form, fieldKey, code), inside the test class. It keeps the component assertion, so both call sites now check the scanner. Each test body shrinks to its setup, one scan call, and the lookup assertions it actually cares about.

A small JUnit rule or extension function on ActivityScenario would also work. A plain private function matches how the class already handles shared steps like navigate, firstOf, fieldView and formField, so it is the least surprising choice. I'll give it a KDoc line saying it returns the scanner's answer "as its activity returns it", which carries over the intent of the comment the first test had.

A few details have to carry over exactly. The helper grants the permission on app before the click, as both tests did, so the click goes straight to the scanner instead of a permission prompt. It idles the main looper after onActivity, so the field fill and the lookup finish before the caller asserts. The Intent extras and request code must match what FormActivity reads; I'm copying them verbatim, so behaviour is unchanged. The navigate call in the first test stays outside the helper because it belongs only to that form. The asset test's freshInstall and logIn(server) setup also stay in that test. No production code changes. Afterwards I'll run both tests and expect them to pass with their existing description, location and status assertions. The asset test now also pins that BarCodeScanActivity is what launches.